The web view's scroll-following behaviour overrides a method called `d` instead of CoordinatorLayout's `onDependentViewChanged`. Because of that it never hooks into dependency changes, and the view doesn't follow the app bar as it should. Wire it to the real callback so the layout tracks correctly.

Inside NestedScrollingWebView, the nested behaviour class keeps `lastBottom`. Outside nested scrolling (`!isScrollPaused`) it is meant to shift the view by the change in the dependency's bottom, then call super and return false so CoordinatorLayout knows the position wasn't changed there. The override, though, is named `d` and calls `super.d`. That is unclear against the androidx CoordinatorLayout.Behavior API, which names the callback `onDependentViewChanged`. Renaming both the override and the super call to that name lets the framework actually dispatch dependency changes. The body and the false return value stay the same.

In the init block I'll also replace the `nestedScrollingEnabled = true` property syntax with an explicit `setNestedScrollingEnabled(true)`. This is equivalent and reads consistently with the rest of the class. A test should check that moving the dependency's bottom while not paused offsets the web view by the same difference and updates `lastBottom`. While paused, the view should not move but `lastBottom` should still track.